The response callback in ProcessingCompletionActivity picks its handler by comparing against bare numbers like 62, 57, 105, 77 and 115. The reader cannot tell which request each number means, and a renumbered request would quietly stop being handled. Each branch should instead refer to the request it answers by name.

Right now onSuccess switches on raw integers. Only the comments say what each one is: 62 for the completion submit, 57 for the work-order details echo, 105 for the QR-code equipment lookup, and 77 and 115 for the second-level type queries. The request side presumably gets its codes from DataInterface. The handlers only agree with it by coincidence of value, so a renumbered request would fall through silently. I'll reference the DataInterface *_mark constants directly, such as request_work_list_complete_submit_mark and request_get_second_task_type_bycategory_mark. That way the caller and the handler share one definition.

I'll keep 77 and 115 as separate cases, both calling paraseHadSecondTypeId, so that behavior stays exactly the same. This only works if those constants are compile-time finals, because the switch labels need them to be. I still need to confirm that each one currently equals the old literal. The same cleanup applies to the other activities with numeric switches. A check should pin down that every constant still resolves to its former value.